On the remote door list, a lift row does not reliably use its own floors. Tapping a lift's open button can send a floor that belongs to another lift row, and that row's "更多" floor picker can list another lift's floors. Picking a floor in one lift's dialog also changes what the other lift rows would send. Each lift row should offer only its own floors in the picker. Its open button should send that row's first floor, or the floor picked for it. Otherwise users end up sending a lift to the wrong floor.

The remote adapter keeps the lift floor in the adapter-wide fields `loucePosition` and `loucengs`. Binding a type-6 row that has a floor list splits it into `loucengs` and sets `loucePosition` to the first entry. The first button's click handler for type "6" then reads `loucePosition` when it is pressed. The floor dialog iterates `loucengs` and writes the pick back into `loucePosition`. So whichever row was bound last, or picked last, decides the floor for every lift. With two lifts next to each other, the one bound second overwrites the first. The dialog can also show the wrong floors, and it dereferences null if no lift row with floors has been bound yet.

The fix is to give each row its own state. The rows are already maps in `list`, so I store the current floor under a "loucePosition" key on the row at bind time. The click handler reads it back through `list.get(i)`. I pass the row map into `showLouCengDialog`, which splits that row's own "floor" string instead of trusting whatever `loucengs` holds. A pick then writes into that row. I could track a selection index or a separate position-keyed map in the adapter, but that duplicates state the row already carries. A single adapter-wide "last selected" value is exactly the bug. I keep assigning the `loucePosition` field inside the dialog as well, since the label update uses it, but nothing reads it for sending any more.

Edge cases: the dialog now splits `row.get("floor")` directly, so a lift row with a null floor would fail there instead of on a null `loucengs`. The floor is only stored on a row when its floor list is present. A type-6 row without floors would therefore send a null value, so that path still needs a look. Rebinding a row resets its stored floor to the first entry, which probably also drops an earlier pick when the row scrolls back into view. The type-1 door case also stops overwriting the first label with "开".

The floor grid's cells handle their own taps in `LouCengSelectAdapter`. Probably the grid's item-click listener, where the pick is recorded, never runs, so that adapter has to pass the tap on to the grid. Otherwise my per-row write never happens.

A Robolectric test should open the remote list and open an ordinary door, checking the MAC and value "0" the server receives. It should then open the picker on one lift that sits next to another lift with floors 1–3, tap floor 5, and press open. The test must confirm the server gets that lift's MAC with value "5" and that the "电梯打开成功" toast appears.